The login-flow tests in StartJobsTest press buttons such as the password update, send OTP, verify OTP and register buttons with a direct performClick. That skips what a real finger goes through, so a button that is hidden, disabled or off-screen still "works" in the test. The taps should instead go through the shared Screens tapping helper, the same way the other screen tests now press things. Then these tests catch problems a user would actually hit.

Right now StartJobsTest drives the password-reset and team-leader registration flows by calling performClick on btn_update, btnSendOtp, btnVerifyOtp and btn_register. performClick just fires the listener. It ignores whether the view is laid out, visible or enabled. The other test helpers are moving away from this. MainScreen and MainScreenTest now route dialog buttons, recycler rows and drawer entries through Screens.tap. RoleHomesTest drops its own screen-opening and click plumbing. MainScreen's list tap is documented as acting "as a finger does". StartJobsTest should follow suit so the suite has a single notion of what a tap means.

The change is mechanical. I wrap each found view in Screens.tap and leave the surrounding awaits and assertions alone. The visibility wait before btnSendOtp already exists, and it fits well with a tap that probably cares about visibility. I don't introduce a local helper, because the shared one is the point. I should double-check that Screens.tap settles or waits the way these flows need, since the follow-up Screens.await and awaitDialogWith calls still expect the OTP request and the store update to land. The existing assertions are the test: the "Password updated for 9990001002" dialog, the "Team leader 9990001016 registered" dialog, and teamLeaders marking 9990001016 true. They should keep passing when the taps go through the realistic path.